The definition decoders take their input as a `PacketBuffer3`. That name says nothing about what the type is. It also wrongly suggests the type is tied to network packets, when it is really a plain big-endian byte reader over an array. This makes the opcode-decoding code harder to follow and to reuse.

I want these decoders and the option readers to accept a general-purpose `Buffer` type, and callers to construct one from a byte array. Decoding results must stay exactly the same, byte for byte. Only the type's name and role should become clear.

In this file, every decoding entry point takes a `PacketBuffer3`. That covers `decodeAll` with its marker, `decodeBody`, `decodeBodyB`, `readValue`, `readValueA`/`B`/`C`, and the static `decodeStatic` and `decodeStaticB`. The loader wraps raw definition bytes with `new PacketBuffer3(data)` before calling `decodeAll` with the fixed marker, and skips decoding when `data` is null. The opcode handlers read unsigned bytes through the instance method. For opcodes 4 to 7 they call a static two-argument `PacketBuffer3.readUnsignedShort(buffer, check)`, and for opcodes 8 and 9 they call `readShort(short)`. Each result is then multiplied by its field's constant.

The problem is naming, not behaviour. The type is a cursor over a byte array that reads big-endian values, and nothing about it is specific to packets. The trailing "3" gives no hint of how it differs from other buffers. The same parameter type shows up in many readers: `WidgetScriptOps`, `StringOption`, `ByteOption.readObjects`, and the `AnimationSequence` decoders. So the misleading name spreads through every definition format.

I plan to introduce a `Buffer` class that holds the array and the encoded offset, and switch every signature and construction site over to it. I considered two other routes. One is a subclass or alias named `Buffer` that keeps `PacketBuffer3` underneath. The other is leaving the old type in the signatures and only fixing the docs. Both leave two names for one concept, and the overridden `readValue`/`readText` methods in the option classes would keep the old parameter type. Those overrides must match their base signatures exactly, and each carries `@Override`, so a half-rename would fail to compile. A clean rename avoids that.

The main risk is drifting in behaviour. The cursor is stored as position times 715532833 and read back with 140499425, and readers step it directly; `StringOption.readText` does `buffer.offset -= 715532833` to un-read a byte. `Buffer` must keep exactly that encoding, and `readUnsignedByte` must keep advancing by the same step. Every per-field multiplier and check argument in `readValue` and its A/B/C variants must remain untouched; I am changing only the type name. I also still need to look at whether `Buffer` provides the static `readUnsignedShort(Buffer, int)`, `readShort(short)`, and the `readUnsignedShort(short)` overload that `WidgetScriptOps` uses. If any of those is missing, the call sites here will not compile. The null-def oddities in `decodeStatic`/`decodeStaticB` are unrelated, and I leave them alone.

Beyond this file, every subclass of the option base class and every caller that builds a buffer from bytes has to switch at the same time. That includes the `AnimationSequence` loaders that call `decodeBody(new …(data), …)`. The abstract declarations in the base class probably change with them, and the old `PacketBuffer3` class probably goes away once nothing refers to it. A project-wide search should confirm that no reference remains, including ones inside doc comments such as `StringOption`'s.

Tests should pin down that decoding is unchanged. An object definition built from a fixed byte array must end with the same `animationId`, `ambientId`, `recolorA`, `textureId`, `resizeX` and size fields as before. A record stream ending in a zero opcode must stop the loop, and the wrong marker in `decodeAll` must still throw after the fields are written. Null data must leave only `id` set. For `Buffer` itself, a test should check that an unsigned byte and a big-endian unsigned short come back correctly. It should also check that stepping `offset` back by one encoded unit re-reads the same byte.